When a word earlier in the message is replaced by a longer or shorter one, for example "hi" overwritten with "hello", the @-mentions after it lose track of where they are. Pressing delete at the end of such a mention then no longer removes it as a whole, and stale mention data may still reach the send path. Mentions should stay whole-deletable however the text before them is edited.

Today `onTextEdit` only learns the start of a change, the count of characters put there, and the resulting text. Every block at or after the start is moved by `count`. That is right for a plain insertion, but a replacement also takes characters away. Turning "hi" into "hello" reports five inserted characters when the text grew by only three, so the "@Ann" block is pushed two characters too far. A pure deletion arrives with nothing inserted and moves nothing. In both cases `onDeleteClick` at the real end of the mention no longer matches the block. The callback signature could grow a "characters removed" argument, but that would mean changing every caller. Instead I remember the last text length in a field, `mTextLength`, and shift by the difference between the new length and the old one. That difference is exactly the net movement for inserts, deletes and replacements alike.

The remembered length is only meaningful for the same conversation. So I use it only when a length has been recorded and the type and target id match the current ones, and I fall back to `count` otherwise, such as on first use or after switching boxes. A null text counts as length zero, and a null targetId also falls back. The test should build "hi @", mention Ann, and replace "hi" with "hello", checking the text reads "hello @Ann ". It should then delete at caret 10, with the manager handling the block and the key removing the character before the caret. The final text should be "hello  " and `onSendButtonClick` should return null.